The recorder code in ViewRecorder has several misspelled identifiers: a parameter named runningThead, a screen-refresh helper named tryUpdateScrreen, and a private receiver class named MonkeyOutputReceier. The same receiver typo appears in ScriptReplay, and similar slips exist elsewhere, such as remoteSzie, findmAssert, sourFile and paseLock. These typos make the code harder to read, search and maintain. The goal is a pure spelling cleanup: every misspelled private name gets its correct spelling, and behaviour stays exactly the same.

In ViewRecorder, waitRecordingActionEnds takes a RecorderThread parameter spelled runningThead. It returns early if the recorder or that thread is stopped. Otherwise it loops, calling tryUpdateScrreen to refresh the view hierarchy and counting failures. The same helper is called again after a package change is reported to the listener. The monkey connection code builds a MonkeyRunner with a private MonkeyOutputReceier, a MultiLineReceiver subclass that matches activity and package lines with a regex. None of these typos is a bug. They only get in the way of reading and searching.

Every one of these names is private or local: the parameter, the private method and the private inner class. So renaming them cannot affect callers outside this class. That makes a plain rename, with each reference updated in the same file, the right fix. No deprecated alias or wrapper is needed. Inside ViewRecorder that means the parameter and its use in the early-return check, the method declaration, both call sites of tryUpdateScrreen, the class declaration, and its single instantiation. ScriptReplay has its own private MonkeyOutputReceier with the same typo. I fix it the same way so the two engines stay consistent. The other typos go in the same pass, since they are also private or local: remoteSzie in CoordScriptReplay, findmAssert in OneCoordReplay, sourFile in UploadScript and paseLock in ApkParser.

The one edge case is a missed reference. The compiler will flag it, so a successful build is the main check. Before finishing, I still need to search the project for any reflective or string-based use of these names. No behavioural test is needed. Existing recording and replay tests should pass unchanged.